When editing an existing sub-manager, picking additional users drops the users that were already assigned. Both the saved user list and the name label then show only the newest picks. The label can also end with a stray "、" when a picked user has no name. After the management scope is chosen, the remembered selection is filled from the function ids instead of the scope ids, and it crashes if that list is missing. Existing members should be kept, the label should read cleanly, and scope selections should be remembered correctly.

When the screen opens with existing data, the request's user id array is set from `listBean.getPermissionUserIdArray()`, but the local `userIdArray` stays empty. The picker callback inserts new ids into `userIdArray` and then writes that list back into `addPermissionGroupOfCompanyRequest`, so saving replaces the original members with the new picks. I seed `userIdArray` from the bean's permission ids when they are non-null. That way later picks add to the existing set, and the request keeps pointing at one list.

The label has the same problem in text form. It is built from scratch from the picked list only. The separator is added after a non-empty name whenever `i != size - 1`, so an empty last name leaves a trailing "、". I start the builder from the current `mTvName` text when `size1 > 0`, which probably means there were ids before this pick, and otherwise from an empty string. Each name is then prefixed with "、" only if the builder already has content. This covers the carried-over text, an empty first name, and an empty last name without extra bookkeeping. Ids are inserted at `size1 - 1`, which reverses their order, so the label order may not match the id order. That deserves a look, but this change leaves it alone.

In the scope event branch, `selectList` is rebuilt from `bean.getFunctionIdArray()`, but this list records selected scopes, so it should come from `getScopeArray()`. I also guard against null, since the old loop would throw on a null array. Tests should cover: editing a record with existing members, then picking more, keeps all ids and shows old plus new names. Empty user names produce no dangling or doubled separators. A scope result with a null scope array leaves `selectList` empty without crashing.